NetworkTest and AccountTest each carry their own copy of the code that makes the stub recipe server unreachable: they capture Ion's request factory before every test and restore it afterwards. AccountTest also has its own server-login helper. As more tests need an offline server or a look at what the server keeps for an account, copying these again invites drift. Every test built on AppTest should be able to use them, with the server always reachable again after each test.

Today NetworkTest keeps an AsyncHttpRequestFactory field. It fills it in its @Before from Ion.getDefault(app), and an @After named serverReachable puts it back. Its private serverUnreachable wraps that factory so that every request goes to port 9 on the server's host. AccountTest has the same field, the same wrapper and the same restore in its @After, plus a private serverLogin. I am moving all of this into AppTest. serverUnreachable becomes a protected static that saves Ion's factory only if none is saved yet, so a second call does not wrap the wrapper. serverReachable becomes an @After that does nothing unless something is saved, restores the factory, and then clears the saved value. That lets AccountTest call it mid-test and still have the later @After do no harm. In NetworkTest I drop the field, the @After, the private helper and the imports of AsyncHttpRequestFactory and org.junit.After, which nothing else there uses. The @Before now only sets app and NetConnection.isNetConnected.

Any subclass @After that shares the name serverReachable would override the base one, so AccountTest's cleanup needs a different name. The shared serverLogin also builds its JSON differently from AccountTest's old copy, so whether account checks still pass needs a look. Tests should show that NetworkTest's unreachable-server cases still fail to connect and that the next test reaches the server again.